The web order product detail screen listens for payment results only while it is visible. If the result arrives while another screen covers it, the event is missed and the screen stays open. It should close whenever a payment result arrives, from creation until it is destroyed.

Right now WebOrderProductDetailActivity registers with EventBus in onStart and unregisters in onStop. Its comment says this is on purpose, so results posted while the screen is stopped do not close it. In practice the payment flow probably runs in a screen on top of this one. That leaves this activity stopped exactly when the result is posted, so it never hears it. Using sticky events or re-checking state in onStart would add complexity. Widening the registration window matches the intent more directly. I will register at the end of onCreate, after getIntentData and findViewById, and unregister in the existing onDestroy, then drop the onStart/onStop overrides.

WebOrderBookDetailActivity has the same pattern and needs the same move so the two screens behave alike. A test should post a payment result while the detail screen is covered and check that it finishes. It should also check that after destroy the activity is no longer registered, so a later post does not reach it.